The parameter names on CommentPresenter's loadComment and replyPerson do not match what the values are. loadComment takes "type" and "id" when the request needs an item id and a page number. replyPerson takes names like "too_username", "s" and "id" that say nothing useful. Callers can easily pass the wrong value. The names and docs should say what each argument really is.

Today loadComment(String type, int id) passes both values straight to DakahaoApi.loadinpg in the same order. From how the comment list is paged, the String is probably the item whose comments are loaded and the int is the page. The javadoc repeats the wrong "type and id" wording. replyPerson forwards four Strings in order to DakahaoApi.replyPerson. Its current names do not say which is the comment, the reply text, the target user or the quoted content, and four same-typed Strings are easy to swap. I want to rename them to id/page and commentId/content/replyUid/replyContent, and fix the loadComment doc.

I am only renaming. I am not reordering arguments or wrapping them in a request object, because either would change every caller. With the types and positions unchanged, existing call sites still compile, and the request should go out exactly as before. The same clean-up runs through the other presenters and DakahaoApi. In DakahaoApi, zan and getProblemResponseList swap only their parameter names, so each argument is still hashed in the same position. I still need to confirm that the parameter names of loadinpg and DakahaoApi.replyPerson use the same meanings. A test should pin down that each presenter argument still reaches the API in the same position.